Two local variables in the contacts adapter have misleading names. One is `filwer`, a misspelling of the filter provider it holds. The other is `objBoolean`, although it holds a `Contacto` looked up from the selected ids. They should read clearly for the next maintainer, with no change in behaviour.

In the query method of `AdapterContactos`, the result of `getFilterQueryProvider()` is stored in `filwer`. When it is non-null, its `runQuery(constraint)` result is returned before the email filter lookup. In `toggleItem`, `mIds.get(id)` goes into `objBoolean`. If it is non-null the id is removed and false is returned; otherwise the else branch runs. The first name is a typo. The second suggests a boolean when the value is a `Contacto`, whose presence means the item is currently selected. I'll rename them to `filter` and `selected`.

Both are locals, so nothing outside their methods refers to them. No signature or caller changes, and the null checks, the removal and the return values stay as they are. I only need to check that `filter` doesn't shadow a field the method uses. The other adapters in the project are getting similar name cleanups, so this fits that pass. No new test is needed beyond confirming that the project builds and that the filtering and toggle behaviour is unchanged.